The browse-record adapter calls Glide through names that are unclear and do not match the library's public API: an unclear single-letter type for the transform options, another for the rounded-corner transformation, and a `load_4` method on `GlideApp`. The adapter should use Glide's documented classes and methods so it reads clearly and builds against the real library. Covers should look and behave as they do now: rounded corners, with the same placeholder and error image.

Today `BrowserAdapter` imports `com.bumptech.glide.request.g` and `com.bumptech.glide.load.resource.bitmap.s`. In the constructor it builds `g.bitmapTransform(new s(10))` once and stores it in `mBitmapTransform` so every row reuses it. In convert it calls `GlideApp.with(mContext).load_4(...)`, applies the transform, and sets `err_bookcover` as both placeholder and error image. From how they are used, `g` is probably `RequestOptions`, `s` is probably `RoundedCorners` with a radius of 10, and `load_4` is probably the plain `load` overload that takes a URL string. These names are unclear and will not resolve against Glide's published artifact. The activity that owns this adapter is being moved in the same way to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` and to Retrofit's `Call`, `Callback` and `Response`, so this file should follow.

I'll swap in the real names and leave behaviour alone. The options object is still built once in the constructor, the radius stays 10, and the placeholder and error drawables stay the same. I'm not adding any wrapper, because the generated `GlideApp` API is the right place for these calls. I still need to check that `getCoverUrl()` returns a String so `load` picks the expected overload. There is no real logic to test here. The check is that the project compiles and that covers still show rounded corners, with the error image for rows that have no cover URL.